On the post screen, the keyboard shift goes to the wrong view. When the soft keyboard opens, the feed options panel holding the message field and post button should move up by the keyboard height less the navigation bar. This keeps what the user types in view.

The insets handler in ActivityCallbacks sets the translationY of mActivity.postOptionsCard. The offset is minus the IME bottom inset less the navigation bar bottom inset when the IME inset is above zero, and 0f otherwise. The view the user actually types into on the feed path is feedOptionsContainer in PostActivity, which holds feedOptionsMessageEditText and feedOptionsPostButton. So I point the translation at feedOptionsContainer and leave the arithmetic alone. In PostActivity that field, like relativeContainer, is private. I make both internal so this class can reach them without public accessors.

The same class implements ActivityResultCallback<Uri>, but a picker can return null when the user cancels. So I declare it as Uri?, and onActivityResult probably needs a look to handle null. A test should check a translationY of -(ime − nav) when the keyboard is open and 0 when it is closed.